When a user leaves one indoor place while still inside another, indoor location clients get an exit notification but never hear that they are back in the remaining place, so they wrongly treat the user as outside. Separately, after the client is stopped, the singleton lingers, and a later retrieval may return the stopped object instead of a fresh one.

On exiting an indoor place, every IndoorLocationClient gets onExitIndoorPlace, even when placesCurrentlyInside still holds others. When the list is non-empty, the last element becomes currentIndoorPlace, but the indoor clients are never told they are inside again. Proximity clients only hear of an exit once no place remains. I want indoor clients to get onEnterIndoorPlace right after currentIndoorPlace is reassigned. I keep the exit-then-enter sequence and do not suppress the exit, because the place really changed. The enter call only fires when naoApiKey is non-null and started is true, because I assume the original enter path uses those same conditions. That still needs checking. I also update the comment to describe the new order.

In the stop path, proximityClients and placesCurrentlyInside are cleared and started is set to false, but instance is left in place. I want to also set instance to null, so the singleton accessor can hand out a fresh object after stop. I still need to check that the accessor does recreate it when instance is null. Tests should cover being inside [A, B] and leaving B: indoor clients should get exit and then enter, and proximity clients should get nothing. After stop, retrieving the client should not return the stopped object.